The share-poster test builds SharePosterActivity directly, so it never checks that the profile tab actually reaches that screen. If the upload button on the profile tab breaks or points somewhere else, the test still passes. The test should start from the profile tab's entry point.

Right now uploadedPosterShowsOnTheShareTab takes the profile tab only to read the current shared poster. It then builds SharePosterActivity with no intent, skipping the step where a user reaches it. That means the iv_upload view on the main activity is never exercised, and whatever extras the real launch carries never reach the screen under test. I want to keep the MainActivity from profileTab() in a local variable and click iv_upload on it. Then I wait for the started intent, assert that its component is SharePosterActivity, and build the activity from that same intent.

The rest of the flow stays as it is: iv_upload on the share screen leads to UploadPosterActivity. The same pattern goes into AboutAndUpgradeTest for ll_upgrade and MemberUpgradeActivity. There the test also needs a logged-in account and the Intent and assertEquals imports. The test should pin down that the profile tab's button launches the share screen, and that the launched intent is what drives it.